When the player uses an attack skill on mobs, nothing is drawn between the player and the targets. The hit simply registers, which makes combat hard to read. A skill that catches one mob should send a visible shot flying from the player to it, and the shot should disappear once it lands. A skill that catches several mobs should join them with a chain of lightning that plays and then ends. After a shot lands, a target that has died should no longer be held as the player's target. The combat tests should cover both visuals.

Right now the attack path in World sets player.target to the first mob hit and sends the attack, and nothing else. Char has no slot for a shot in flight. The effect test only knows how to ask whether an AutoEffect is playing, through autoEffectPlaying. The repeated-hit test asserts, after its hits, that player().target is still the mob it has been hitting. Once a landed shot drops a dead or vanished target, that assertion no longer holds when the mob dies, so it probably has to go rather than be kept alive by special cases.

For a single target I want to reuse SpriteMover, which already steers toward a target and renders by angle. The shot hangs off the player as its owner. Char.update moves it on each tick, Char.render draws it, and it goes back to null when it lands. For several targets, PathFollower.start with one cell per mob and the player as the source gives the chain. Wiring these in exposes bugs in both classes. In SpriteMover's speed choice the "under 30" branch can never run because "under 60" is tested first, so the order has to flip. Its friendly-target hit box reads the parent's health when it should read a half-width, which is why Char needs a stepSize. In PathFollower, removing from the path while counting forward skips the element after each removal. I still need to confirm where the shot calls updateTargets and updateAnimation on landing and clears owner.

In the tests, I'll replace autoEffectPlaying with a general playing(Class) helper so the same check can ask about AutoEffect or PathFollower. The cooldown test currently aims just left of the first mob. I'll centre the camera between the first two mobs so the blast catches both. Right after the key press the test should see PathFollower playing. The wait then has to last until the cooldown is over and the lightning has ended, so that the next press is tested in a clean state.

The effect test should check that player().owner is a SpriteMover immediately after the press. Its final condition should also require owner to be null, which pins down that the shot really lands and is cleared rather than drifting forever. The existing checks stay as they are: the sheet and its data load, the strike effect goes away, and the mob's attack effect plays and ends.